Several fragments that handle the attendees filter result (request code 309) each unpack the "model" parcelable list of AllUserResponse into names by hand. The same loop is copied into DelegatesFragment and SpeakersFragment variants. Any change to the filter's result format has to be made in every one of them. The filter activity should own how its result is read.

Right now this DelegatesFragment's onActivityResult, on request 309 with RESULT_OK, builds a list of names by iterating data.getParcelableArrayListExtra("model") as AllUserResponse and calling getName(). It then drops any delegate in mDelegatesList whose "first last" name is not in that list. The same loop appears in another DelegatesFragment and in two SpeakersFragment classes. The reason is simply that the "model" key and the AllUserResponse type belong to AttendeesFilterActivity, yet every caller has to know about them.

I'll put a static helper on AttendeesFilterActivity that takes the result Intent and returns the names. Each fragment then calls that helper. A shared base-fragment method is another option, but it would tie unrelated fragments to the filter. Keeping the helper next to the code that writes the extra is the cleaner choice. The behaviour stays identical, including a null "model" extra still throwing. The AllUserResponse import becomes unused in each fragment, so I'll remove it. Whether ArrayList is still needed elsewhere in these fragments still needs a look. A test should check that the helper returns the names in order and that filtering keeps only matching entries.